The service item adapter, along with a few response listeners, uses confusing placeholder names. The field holding the bitmap cache for the image loader is named as if it chose views. Parameters are called l2 and arg0. Readers have to trace each use to learn what these hold. The names should say what each thing is: a cache, a list of items, a position, a response. Behaviour must stay exactly the same. This is a readability cleanup only.

In ServiceItemAdapter, the LruBitmapCache field is called viewSelector. It is only handed to the ImageLoader constructor, together with the network queue, so it is an image cache and has nothing to do with selecting views. I'll call it imageCache. setData takes its DailyBean list as l2. It stores that list in items, then loops over it, putting each id into countMap as zero and each bean into itemMap. The doc comment also names l2 ("ids absent from l2"), so the comment has to be reworded along with the parameter, or it will point at a name that no longer exists. getItem and getItemId take arg0. The usual Android name for that is position, and these stubs still return null and 0 unchanged. I'm renaming only. No logic or signatures change, and the adapter's public surface stays the same because only parameter names and a package-private field name move.

The same arg0 pattern shows up in onResponse on the response listeners, such as the coupon listener and HoseListFragment. There I'll rename it to response, and the VWResponse cast stays as it is. Before I assume the renamed field is private in use, I still need to check that nothing outside the adapter reads viewSelector directly. The package could reach it, since it has default visibility. Nothing new needs testing. What I need to confirm is that the build compiles and the adapter's counting behaviour in setData is unchanged.